The generated view-binding classes in the habit tracker and menu activities call their view lookups through a `ViewFinder` helper in a package named `o`, instead of the lookup helpers that ship with the ButterKnife library they already use for `Unbinder` and `DebouncingOnClickListener`. This ties every binding class to a stray local helper whose role is unclear. I want all binding classes to use the library's standard lookup helpers. Fields should still be filled, required views should still be enforced, and the save click should still be wired exactly as now.

Today the `TemplateHabitTargetDetailActivity_ViewBinding` constructor fills thirteen fields, from `tbTemplateTargetHabitDetail` through `imageIcon`, with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'buttonSave'", and the expected class. It then fetches `R.id.button_save` a second time with `ViewFinder.findRequiredView` for the click wiring, and stores it in `viewButtonSave`. The comments explain that this keeps listener removal in `unbind()` independent of the `buttonSave` field. The rest of the class already depends on ButterKnife: `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Only the lookups go through `o.ViewFinder`.

The need is consistency and fewer dependencies. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: view, id, description and, for the typed form, a class. So every call site can keep its arguments and change only its receiver. The other binding classes have the same pattern: `HabitDetailActivity_ViewBinding`, `EditProfileActivity_ViewBinding`, `CustomizeHabitActivity_ViewBinding` and probably more. They all need the same switch, or the `o` helper stays load-bearing.

I could keep `ViewFinder` and have it delegate to the library, or write the `findViewById` and cast inline. Delegating keeps an extra indirection that nothing needs. Inlining would drop the description strings that ButterKnife uses in its failure messages, and it would bloat each constructor. Calling `Utils` directly matches the library's own conventions and leaves every description string intact. The only other edits are the import changes: drop `o.ViewFinder` and add `butterknife.internal.Utils`. Where the new import sits in the list doesn't matter to the compiler.

The main edge case is behaviour when a view is missing or has the wrong type. ButterKnife's `Utils` throws an `IllegalStateException` that names the description, for example "field 'lineChartHabit'" or "method 'onSaveButtonClicked'". A type mismatch is reported through the same kind of exception. I still need to check whether `ViewFinder` behaved the same way, for instance whether it returned null or threw a different exception type. If some caller or test relies on the old failure mode, that has to be sorted out first. The ids themselves don't change. For example, `HabitDetailActivity_ViewBinding` still looks up `iv_minus_target` and `iv_plus_target` as `TextView`, and `buttonBirthday` is still bound as `InputEditText`. So any layout mismatch that exists today surfaces the same way, just through the library helper.

Beyond the binding constructors, I have to search the project for any remaining references to `o.ViewFinder`. Only when none remain can the helper be deleted or left unused. The click wiring with `DebouncingOnClickListener` and the `unbind()` logic stay as they are. Apart from the `findRequiredView` fetch of `button_save`, they never touched `ViewFinder` in the lines I'm editing, though the rest of each file still needs a look.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should check that a click on `button_save` reaches `onSaveButtonClicked` on the activity passed to the constructor. It should also check that `unbind()` clears the fields and removes the listener. A negative test should inflate a layout missing one required id and expect an exception whose message contains the matching description string, so the failure reporting is pinned down too.